In `configureConsoleOnly`, the URL handling has dead branches. One if/else about the http/https scheme returns `form.url` on both sides. One elvis fallback repeats the same `normalizeRootUrl(form.url)` call. They make the code look as if a scheme-less fallback exists when it does not. Clean them up without changing behaviour.

Right now `configureConsoleOnly` passes `form.url` to `normalizedBaseUrls` through a conditional. That conditional checks whether the trimmed URL starts with "http://" or "https://", but both branches give back the untouched `form.url`, so the check has no effect. Later, `normalizeRootUrl(form.url) ?: normalizeRootUrl(form.url)` calls the same function twice with the same input. The second call can only fail the same way as the first, and the error with "查询入口 URL 无效。" is what actually ends the chain.

I'll pass `form.url` straight in and keep a single `normalizeRootUrl` call with the throw. The exception text and the `firstUrl` check stay as they are. I won't add real scheme handling here, because that would change behaviour, and `normalizedBaseUrls` may already deal with that case; I'd still need to check. A test should confirm that URLs with and without a scheme, and invalid ones, give the same result and the same error as before.